Three public static fields on the HG class have names that describe them wrongly, and readers keep getting misled. The array of names like "MAIN", "GAME", "HELP" is called screenNames, but it names groups of language strings, not screens. Its companion array of small ints is called screenTypes, but it controls how each string group is loaded and unloaded. The per-type short tables read from the entity data file are called frameOffsets, but they hold animation records. Please give all three names that say what they hold, keeping behaviour the same, so the loading code and the entity code read honestly.

HG declares screenNames, an array of seven labels, and screenTypes, seven ints in the same order. Nothing about them concerns screens. GameUtils.loadLanguageFile builds a file name from the language code and screenNames[index] with a ".lng" suffix, and the surrounding logic checks screenTypes[i] to decide whether a group is loaded at start (value 1), loaded when a flag is set (non-zero), dropped when the flag is cleared (anything but 1), or loaded lazily on first lookup (value 4). So the first array is string group names and the second is a per-group loading mode. I am renaming them stringGroups and stringGroupModes. The values themselves do not change.

frameOffsets is filled while reading the entity data. For each type the code reads a length and a record count. Each record is six shorts, then a byte count, then that many further shorts. The use in HG that activates an entity type already names its local copy "animations", steps pos by 6 and reads a variant count. That means these are animation records, not offsets into frameTable. frameTable stays as it is, because it really is the frame index. frameOffsets becomes frameAnimations. Allocation, the read loop and the lookup all keep their exact logic.

Another option is to leave the fields alone and add comments. But the names leak into other classes and into the test harness, which reaches the fields by string, so a comment at the declaration would not help a reader who meets HG.screenTypes inside GameUtils. A plain rename across every reference is the clearer fix. Every reference has to change together: GameUtils has the lazy-load check, the load/unload loop and loadLanguageFile. GameEntity reads HG.frameOffsets for its own type, and index 0 for defaults. StartTest fetches "screenTypes" through phone.hg. Because that test lookup goes by string, the compiler will not catch it if I forget it. It would fail at run time instead, so I have to change that string by hand. I should also search the project for any other string-based or reflective access to the old names.

No behaviour should change. The existing StartTest case should still pass once it fetches "stringGroupModes". That case sets group 3 to mode 4 and expects an empty string when the file is missing. It shows both that the renamed field is reachable by name and that the lazy-load path still checks for the value 4. Loading entity data and starting a level should also keep working, which shows that frameAnimations is allocated and read the same way.